Sprite loading and drawing pass bare numbers for the asset access mode and the draw anchor. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent by name, and what they do at runtime should stay the same.

In SpriteData, the sprite file is opened with AssetLoader.open(name, 1). The non-rotated branch of the part-drawing code calls Graphics.drawRegion with an anchor of 20. SpriteSheet.load also opens its stream with the literal 1. Nothing is broken, but the meaning of the numbers is hidden. The 1 lines up with Android's AssetManager.ACCESS_RANDOM. The 20 is probably the top-left anchor, since TOP (16) OR LEFT (4) gives 20 in the usual MIDP-style scheme.

I will use AssetManager.ACCESS_RANDOM in both SpriteData and SpriteSheet, importing AssetManager in each, so the two loaders read the same way. I will pass Graphics.TOP | Graphics.LEFT in place of 20. A new local constant would only add another name to look up. The platform and engine constants already say what is meant. The one thing I still need to check is that Graphics.TOP and Graphics.LEFT OR together to exactly 20 in this engine's Graphics class. Otherwise this becomes a change in behaviour rather than a rename. A rendering check that sprite parts still land at the same positions would confirm it.